BookPropertyUtil fills a deleted bookmark's contents ID through the cryptic chain d_2.l().g().getContentsId(). That is hard to read and breaks when the contents-manager singleton is exposed under a readable name. The deletion path should keep recording the current contents ID exactly as before, using the readable API.

Right now addDeleteBookmarkArray stamps the BookmarkProperty it is handed with a contentsId taken from d_2.l().g().getContentsId(). It then sets updateTime and clears addFlg and updateFlg. The names d_2, l and g are unclear. Other code in this group already calls ContentsManager.getInstance() for things like getContentsFilepath and getContentDirPath. That makes ContentsManager probably the singleton that d_2 stood for, with l() as getInstance() and g() returning the contents info. So I switch the import to ContentsManager and call getInstance().getContentsInfo().getContentsId(). I keep the rest of the method as it is.

I don't want to add a shortcut such as a getContentsId() directly on ContentsManager. Going through getContentsInfo() keeps the same lookup path. I still need to confirm that getContentsInfo() returns the same object g() did, and that no other callers of d_2 remain. A test should check that a deleted bookmark gets the currently open contents' ID and that addFlg and updateFlg stay false.